The gallery content screen (and the gallery grid) leak resources and fail quietly. When setting a photo as wallpaper, the asset stream is never closed. The media-store cursor used to find the image's content URI is never closed. When copying a photo out to a file fails, the half-written file stays on disk and the user is told nothing. The check for an empty photo filename compares strings by reference, so it may not spot empty entries. Set-wallpaper should release what it opens, clean up after a failed copy, and tell the user when it fails.

In the content activity, the set-wallpaper paths open an asset with getAssets().open(filePath) and pass the stream to WallpaperManager.setStream. Nothing closes the stream afterwards. That happens both in the direct path and in the fallback inside the attach-data flow. The code that looks up an existing MediaStore row queries a cursor and never closes it. When the copy into photoFile throws IOException, the catch only prints the stack trace. That leaves a partial file and gives the user no feedback. The photo-path check uses photoFiles[position] != "", which compares references and not contents.

I'll wrap each setStream call in try/finally so the stream closes even if setStream throws. The existing IOException catch still handles open failures. A try-with-resources block would be tidier, but the stream is declared outside the block and reused. A finally block keeps the structure as it is. I'll close the cursor once contentUri has been decided, guarded for null, before the intent branch, so both the found and not-found paths release it. In the copy catch I'll delete photoFile and show a long Toast using R.string.failed_to_set_wallpaper; that string resource probably needs checking or adding. The empty check becomes !"".equals(...), which is also null-safe.

The grid activity has the same patterns: getPhotoPath, the file-copy catch, the two setStream calls and the cursor. It needs the same fixes. A test should check three things: that an empty filename entry yields no path, that a simulated copy failure leaves no file behind and shows the toast, and that the asset streams and cursor are closed after a wallpaper set.